When a driver adds a card on the payment screen, the expiry date saved on the server does not reliably match what was typed. For example, "08/31" should become month 8 and year 2031. A card with the wrong expiry can be rejected at charge time, so the typed month and year must reach the server unchanged.

The payment test fills the add-card form through fillCard, which always types "12/30" as the expiry. That value hides several ways the client could mangle it on the way to the server. Because both halves are two digits with no leading zero, it cannot show a leading "0" being dropped or misparsed. The test then checks default-switch behaviour on the cards in server.state.cards but never checks the expiry fields, so a wrong expiry passes unnoticed. The fix belongs in the code that turns the expiration field's text into the month and year sent to the server. I still need to trace which part of that conversion goes wrong.

For the test, I am changing the typed expiry to "08/31". It has a leading zero in the month, the month and year differ, and it needs a four-digit year. I am also asserting that the stored card at index 1 for the driver has expiry_month 8 and expiry_year 2031. Index 1 is probably the newly added card. I check this right after fetching the driver, before the default-card polling.